The notification channels for messages in the phone push router and in the Firebase notification service each assemble the chosen bell's android.resource sound URI by hand. That duplicated string logic can drift between the two. The URI should come from one shared place beside the bell's sound selection.

Today MFAHPhonePushRouter, when it creates its high-importance "MFAH Phone • Messages" channel, builds the sound with Uri.parse on "android.resource://" plus the package name plus MFAHChromeBell.soundResource(context). FirebaseNotificationService does the same with its own packageName. The two copies are identical in intent, so any change to how the bell sound is addressed, for example a new scheme or a fixed resource, would have to be made twice. I'll give MFAHChromeBell a soundUri(context) helper that wraps the same parse over soundResource. Both channels call it, and the android.net.Uri imports in the two callers go away. A Uri-returning helper beats one that returns a string because setSound takes a Uri directly.

The resulting URI must stay byte-for-byte what each caller builds today, so channel behaviour doesn't change. That includes using context.packageName, which matches the service's own packageName. A test should check that soundUri yields "android.resource://<package>/<id>" for the selected style, including a clamped out-of-range stored style.